The team album publishing test only ever sends a single photo. A one-photo album does not show whether a multi-photo pick makes it through. Several images could be dropped or collapsed to one between the picker result, the upload, the server record and the album list's photo grid, and the test would still pass. We want the test to publish an album made of several photos from one pick. It should then confirm that all of them appear in the new album's row on the team screen and in the server's album data.

Right now the publish test in TeamDetailActivityTest copies photo_btn_add.png into one temp file and wraps it in a TImage with its compress path set. It hands that to publish.takeSuccess through TResult.of, sets the memo to "比赛日" and sends. It then waits for the publish screen to finish and for the new row to top the list with that description. Finally it checks that team/album_list.json returns two albums. Nothing looks at how many photos the new album carries. So a regression that keeps only the first image of a multi-select would go unnoticed.

I'll build three temp photos in a loop, each its own file with the compress path set, collect them in an ArrayList and pass the list to TResult.of in one takeSuccess call. That mirrors a real multi-pick better than calling takeSuccess three times. Repeated calls would test accumulation instead, a different path. The memo, send and wait steps stay as they are.

For the screen I'll take the first row's item_photos view as a ViewGroup. I'll count the children that are VISIBLE rather than using getChildCount. The grid probably keeps a fixed set of image slots and hides the unused ones, so a raw child count could pass or fail no matter how many photos there are. On the server side I'll keep the assertion that there are two albums. I'll add one that the first entry's photoList has size three, which needs JsonArray imported. That assumes the list is newest first, which the on-screen row order already suggests. It is worth confirming against the server fixture.

The test should pin down three things. The picker result with three images reaches the upload intact. The server stores three photos for the new album. The row renders exactly three visible thumbnails. If the fake server's publish handler or the adapter's grid binding can't yet handle several images, they will need adjusting alongside this test. Other tests in the suite changed around the same time don't bear on this one.